Every level fragment reports round intros, failures and level completion to its host through the callback, but each one calls a differently named method for the same thing. Examples are showRoundScreenWithDelay, showRoundIntro, showIntroScreen and showRoundDialog for the round intro, and showMessage, showSuccess, completeLevel and onLevelPassed for a win. This makes the host contract hard to follow and easy to break. The egg-balancing level should use the same shared vocabulary as the other levels, and its intro, failure and success behaviour should stay exactly as it is.

Right now this fragment uses three callback calls. It calls showFailedScreen with header, rule, tap text and round text, both from setFailedScreen and from onPauseBlocked; in onPauseBlocked the tap text is null. It calls showMessage(text, stars) for success, once from the private showMessage helper (5 stars if the level has none yet, otherwise 0) and once after the final round with starCount. It calls showRoundScreenWithDelay from startRound. The other levels are being moved to one set of names. The round intro becomes showMessage with the five arguments including delay, and level completion becomes showSuccessScreen(text, stars). The four-argument failure becomes showFailed, and showFailedScreen stays for the variant that also takes currentRound, as Level20 and the dice level use it.

The tricky part here is that showMessage changes meaning. It used to be this fragment's success call and now it is the round intro. If the intro and the old two-argument form both end up as overloads, a missed success call could still compile and quietly do the wrong thing. So I move both success paths to showSuccessScreen on purpose. The private helper keeps its name showMessage(String), but it now passes its text to the success screen. Arguments and star logic stay untouched.

The callback interface and whatever implements it have to expose these names too, and that still needs a look. A test should pin down four things: finishing the last round calls the success method with starCount, a blocked pause calls the four-argument failure with a null tap text, startRound calls the intro with the delay, and setFailedScreen uses the uppercase failed header.